The charging points screen crashes when it opens before any filter has been saved under "pref_filter". Without saved filter data it should open normally with no filters applied. The fragment should also stop holding on to its connector listener after its view is destroyed.

In initViews I pass the result of gsonInstance.fromJson on PreferenceUtils.getString("pref_filter") straight into Arrays.asList. When no filter has been stored, Gson probably returns null for a missing or empty string. Arrays.asList then throws a NullPointerException, and the fragment fails on first use. I will keep the parsed array in a local variable. If it is null, filterVlues becomes an empty ArrayList. Otherwise it stays the fixed-size Arrays.asList view, as it is today. I still need to check whether anything later adds to or removes from filterVlues. That would fail on the Arrays.asList branch, and the two branches would then behave differently. A test should open the fragment with "pref_filter" unset and check that filterVlues is empty and no crash occurs. A second test should check that a stored array still loads.

In onDestroyView I already remove the pending runnable from backGroundHandler so no refresh fires after the view is gone. connectorListener stays referenced, though, and could be called after teardown or keep the old host alive. Setting it to null there matches that cleanup. I still need to check that every place that invokes connectorListener guards against null, and that it is assigned again when the view is recreated.